The query factories call Realm and RealmQuery methods by opaque one-letter names such as `u()`, which hides what each call does. Readers have to guess that a Realm validity check runs before each query. Code across the project should call these methods by their real, descriptive names so the query-building paths read plainly.

In TypedQueryFactory's buildQuery, cases 0 and 3 follow the same steps. Each does a requireNonNull on the data source, calls `r.u()`, and returns a new RealmQuery for CuratorUnreadChats or CourseCategory. From how it is used just before a RealmQuery is built, `u()` is probably the Realm's thread and closed-state validity check. Its name says none of that. The same pattern appears in many sibling factories, and several of those also use `e(...)`, while `h()` and `k0(...)` appear in the loader and transaction code.

I am renaming rather than wrapping the call in a local helper, because the descriptive names are Realm's own public API. `checkIfValid` is the name the other builders are switching to as well. The calls stay at the same points in the code, so the check still runs before each query is built and behaviour should not change. I still need to confirm that `checkIfValid` is accessible from this package. A test should show that cases 0 and 3 still throw on a closed Realm and still return queries of the right class.